When the 临场推介 (ZX) tab is not shown, loading data for a tab does not update the tab the user is actually on, so the empty-state message or list for 竞彩攻略 can be missed or go to the wrong place. The tab the user sees should always get its content.

Right now, when a response comes back for TYPE_ZX or TYPE_TJ, the code stores the items in analysisList and then checks mPagerTitle.getSelectedPosition() against TAB_ZX or TAB_TJ to decide whether to refresh the visible content or show the "正在赶来的路上" message. That comparison assumes the title bar's positions match the TAB_ constants directly. When hasZxTab is false, the ZX tab is missing, so every selected position is one lower than its constant. The TJ result is then probably never shown while its tab is selected, and a ZX result could be treated as current when it is not.

I'm fixing this by adding one to the selected position when the ZX tab is absent, and nothing otherwise. The data storage stays as it is. This assumes TAB_ZX is the first logical tab, so dropping it shifts the rest by exactly one. I should check that the other places using getSelectedPosition handle the offset the same way. A test should cover both values of hasZxTab with each tab selected, including the case where the items come back empty.